Every Robolectric screen test repeats the same scaffolding. Each one has a hand-written setup that starts the fake backend and logs in with the hard-coded seeded phone number and password. Each one has an After method to stop the server, and a Config annotation naming the application class. The shared helpers live in a class named for an unrelated test area. The wanted outcome is that tests declare the backend and the seeded login in one line each, with the lifecycle handled for them, so that adding or changing a test is less error-prone.

Today EarningsTest, like InviteTest, CreditTest and WebPageTest, keeps a private BackendServer field. Its setUp assigns that field from AreaMore.startBackend() and then calls AreaMore.login with the literal "13800000001" and "abc123456". A tearDown method calls AreaMore.stopBackend(server). The class also carries @Config(application = BaseApplication.class). The test bodies then use AreaMore.await for polling and read server.baseUrl() to build the expected WebView URL. So the server lifecycle, the credentials and the polling helpers are copied across many files and hang off AreaMore, which has nothing to do with these screens.

I'll move the start/stop pair into a JUnit rule, BackendRule, exposed as a public field whose server the assertions read. I'll put the seeded login behind AppLogin.seededUser(), so the credentials live in one place. I'll move await, openFromMine, find and row onto BackendRule as static helpers. A rule beats a shared abstract base class here: the tests already extend nothing, and a rule keeps teardown guaranteed even when setUp throws. Dropping @Config here means the application class has to be supplied some other way, probably project-wide robolectric configuration. That needs checking before I remove the annotation everywhere.

Ordering matters. The rule must have the server up before @Before runs, because seededUser() talks to it, and rules wrap the @Before methods, so that holds. Every other test using AreaMore needs the same conversion. The existing assertions, such as the income URL ending in user_id=1, should still pass with only server read through backend.server, which shows the rule serves the same seeded data.